The "New content" notification never appears on Android 8.0 and later. The code that sets up a notification channel sits behind a version check that Oreo devices never reach, so the notification is posted with no channel and the system drops it. On Android 12 and later, building the tap intent also fails because it says neither mutable nor immutable. Users on current Android versions should see the "You have N new item(s)" notification, and tapping it should open the app as it does on older versions. Older devices must keep working as before.

In NotificationUtil the notification is built inside an if / else-if / else chain. The first branch tests SDK_INT >= LOLLIPOP and builds a Notification.Builder with title, text, content intent, auto-cancel, large icon and small icon, but sets no channel. The second branch tests SDK_INT >= O, and that is the only place the NotificationChannel is created and registered. Any Oreo device also passes the Lollipop test, so that second branch can never run. The channel is never created and the notification carries no channel id. From Oreo onward the system will not show such a notification. There is a further trap: if that branch could run, it builds no notification at all, so notify would receive whatever the field already held.

The PendingIntent is the second problem. It is created with FLAG_UPDATE_CURRENT alone. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the getActivity call fails there before any notification is built. Nothing changes the intent after it is handed over; the extras are set by us when we create it. So FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT. That keeps the existing behaviour, where the request code equals notificationID and a repeat post refreshes the extras of the existing PendingIntent. FLAG_IMMUTABLE was only added in API 23, so on older devices the extra bit is probably just ignored. I want to confirm that against the minSdk rather than assume it.

I could simply put the Oreo check first in the chain, but then that branch would need its own copy of the whole builder. Instead I am taking channel creation out of the chain. An independent `if SDK_INT >= O` block creates and registers the channel first. After it, the existing Lollipop / else chain builds the notification. Inside the Lollipop branch I build into a local Notification.Builder, call setChannelId only when running on O or later, and then call build. That way every version reaches notify with a freshly built notification, and the misleading comment about the field holding a stale value can go. Registering the same channel id on every call should be harmless, since re-creating an existing channel only updates its name and description.

The id passed to setChannelId has to match the id used to build mChannel. I need to check the NotificationChannel constructor line and make sure both use the same string. If they differ, the notification is silently dropped again. Another option is the GcmIntentService approach, which uses NotificationCompat.Builder with a channel id. I am staying with the platform builder here to keep this change small. Alongside it, I am moving the NotificationCompat import from the v7 package to the v4 one, to match what the support library now provides. I should check whether anything in this file actually uses it.

The pre-Lollipop else branch keeps its old builder without a channel, which is correct because channels don't exist there. GcmIntentService has the same two faults, no channel on Oreo and a PendingIntent flag of 0. It gets the matching fix in its own file, with its own channel id, so the two kinds of notification land in separate channels.

To test, I would run on an Oreo-or-later device or emulator. The channel should exist after the first post and the notification should appear in it with the new-item count in the text. On Android 12 or later, creating the PendingIntent must not throw, and tapping the notification must open the activity with the right extras. A second post with a different count should replace the first and carry the updated extras. A run on a pre-Oreo Lollipop-level device should show the notification unchanged.